The countdown code in SignUtil names its time fields wrongly. The value it divides by 60000 is called hours, seconds are called minutes, and hundredths of a second are called milliseconds. The text it shows is correct, but the names mislead anyone who reads or changes the code, and they invite bugs such as formatting the last field as real milliseconds. Both countdown text updaters should name each field by what it actually holds, and the displayed output should stay exactly as it is now.

Both updateCountdownText overloads split timeLeftInMillis in the same way. Dividing by 60000 gives whole minutes, the remainder mod 60000 divided by 1000 gives seconds, and the remainder mod 1000 divided by 10 gives hundredths. The local variables are named hours, minutes and milliseconds, which is off by one unit at every position. The comments already describe the true meaning: with 125430 ms left, the first overload gives "02:05:43", and the three-view overload sets "00", "2" and "5 43". So the arithmetic is correct and only the names are wrong.

I rename the locals to minutes, seconds and hundredths in both functions and pass them to the same "%02d:%02d:%02d" format in the same order. In the three-view overload, tvMinute gets the minutes value and tvSecond gets seconds followed by hundredths. I am not renaming the TextView parameters tvHour, tvMinute and tvSecond. Their names are just as off, since tvHour always shows "00", but the call sites probably pass views by position. Renaming parameters is a wider change that still needs a look at the callers. The same goes for the unused timeLeftFormatted in the second overload, which I leave alone.

The output must not change at all. A test should pin 125430 ms to "02:05:43" and to "00" / "2" / "5 43". It should also cover 0 ms and a value under one second, such as 999 ms, which should give "00:00:99".